Several classes call into other packages using fully qualified names written out inline, such as the contact-updater fingerprint check used during prelogin. This is noisy and inconsistent with the rest of the imports. The goal is to reference these types through ordinary imports, with no change in behaviour.

In PreloginNavigator.startFingerprintLogin, the fingerprint-enabled check is written as epic.mychart.android.library.accountsettings.ContactUpdater.isFingerprintEnabledFor(context, server). Every other dependency in the file comes in through the import block, so this one call stands out and makes the condition hard to read. The other classes being cleaned up have the same pattern: AppUtils in the logout helpers, java.util.Locale in CustomFeature, and StringChecks in BrandingColors. Nothing is wrong at runtime. It is purely a readability and consistency problem.

The fix is to add an import for ContactUpdater and call it by its simple name. The import goes alphabetically before the components package, matching the existing ordering. Before doing this, I should check that no other class called ContactUpdater is already imported or in the same package, because a name clash is usually why a fully qualified name was written in the first place. The early return that delivers SecondaryLoginIncorrectFingerprintDisabled stays exactly as it is. No new test is needed beyond a successful compile.